The thumbnail loader in NetImageAdapter calls Glide through single-letter methods such as t, k, R, h, z0, A0 and q0. These do not match the public Glide API and are unreadable. It should use Glide's named calls and keep the same placeholder, error image, thumbnail, crossfade and target view.

Today the adapter takes the last path segment of the item, prefixes it with "small_", and prepends Ids.URL_PIC. It then chains Glide.t(...).k(url).R(...).h(...).z0(...).A0(DrawableTransitionOptions.h()).q0(imageView). Those method names don't exist on Glide's public builders, so the call only works against a matching build and is opaque to anyone reading it. Other call sites have the same pattern, and there I'm mapping the same letters to with, load and into. That gives me confidence here that t means with, k means load, q0 means into, R is placeholder, h is error, z0 is thumbnail, A0 is transition, and DrawableTransitionOptions.h is withCrossFade.

I keep the numeric resource ids exactly as they are, 2131099696, 2131230979 and 2131231047. Swapping them for R names would need checking which drawables they refer to. The URL building stays untouched. A test should confirm the small_ URL is requested with the same placeholder and error ids, the thumbnail request, and a crossfade.